The popper tests do not play levels the way a player reaches them. They build their own event bus and register a hand-picked copy of the listeners that PopperScreen is believed to register. If the screen's wiring changes, the tests can keep passing while the real game breaks. Nothing checks that the real overlay actually fades a won board.

The tests should open levels through the actual path: the main menu's popper button, the level select, and the real screen. They should check what that screen's bus does, including the overlay fade after a win, with ads kept out of the way.

Today `open(level)` in the popper test builds an `EventBus` keyed on `PopperGame.class` and constructs a `PopperGame` on it. It then adds `GameOverlay`, `PopperHud`, `PopperEffects`, a `LevelProgressListener` fed from `GameHost.instance.progress` and the popper key, and a recording listener. It clears the recorded events and starts the bus. The class comment says this mirrors the listeners `PopperScreen` registers, but nothing ties the two lists together. A listener added to or dropped from the screen would go unnoticed here. I want the test to drive the same path a player takes, so the listeners are whatever the screen really registers.

So in `@Before`, after `HeadlessGame.start()`, I click `main/popper-btn` to reach the level select. `open` then casts the current screen to `PopperMode`, calls `openLevel(level)` and runs one frame so the new screen is up. `PopperScreen` keeps its game in a private field named `game`. I read it by reflection rather than adding a getter to production code only for tests. That makes the test fragile to a rename, but it leaves the screen's API alone. I attach the recorder to `game.events` and clear the recorded list.

One consequence is that the recorder now joins a bus the screen has already started. The `CounterEvent` posted at start is no longer seen, so the assertion on `events.first()` being a `CounterEvent` with the level value has to go. The `StepEvent`, `ReachTargetEvent` and `WinGameEvent` checks at the tail still hold. The same change affects the dead-end test: its loop calls `events.peek()` before any step. Previously the start events guaranteed a non-empty list. Now the list starts empty, and libGDX's `Array.peek` on an empty array is not something I want to rely on, so the loop condition needs an `events.size > 0` guard first.

Ads are the other hazard. Going through the real screen and a real win probably brings in the ad flow, which could put an interstitial between the win and the panel, or leave timers behind. I set `GameConstants.adsDisabled = true` before starting and reset it to false in an `@After`. That way the static flag does not leak into other test classes sharing the JVM.

Since the screen is now real, each level must be left before the next is opened. Otherwise `openLevel` would be called on a screen that is no longer `PopperMode`. In the every-level loop I call `game.handleBack()` after the checks. In the same-board test I back out of the first game before opening the second. That test also still compares `board` and `target` across two independently built games, which is the point.

The new behaviour worth pinning is the overlay. After a win, the screen's overlay should fade the board behind its panel. After 60 frames I assert the game's colour alpha is 0.3 within 0.01, for every level. That checks the overlay is actually wired to the screen's bus rather than being present only because the test added one. The save test keeps its check on `PopperLastLevel`. Its reach through the level select after back should now reflect the real screen rather than a standalone progress listener. Imports shrink accordingly: `EventBus`, `GameOverlay`, `LevelProgressListener`, `GameHost`, `GameNames` and `CounterEvent` go, and `Field`, `After` and `GameConstants` come in.